In the Romanian string resources, two entries are wrong. The "call already made" message still shows in English, and the label that should be the digit one shows "2". Romanian users see untranslated text and an incorrect number. Both need correct Romanian output.

In RomanianStrings, callAlreadyMadeText still concatenates an English sentence around the time argument. Its neighbour smsAlreadySentText is already Romanian, so this one was probably never translated. I'll write a Romanian sentence with the same shape: a prefix ending in "la ", then the time, then a sentence telling the user to check their call history. That keeps the StringFormatter.concat call and the argument position as they are. The wording mirrors the SMS message's tone ("Vă rugăm să…").

The second entry is oneLabel. Its comment says it returns the digit rather than a spelled-out word, but it returns "2", which looks like a plain typo. It should return "1", and the comment stays true without any change. Other locale classes probably already return "1" for this label, but that still needs a look. A test should pin oneLabel to "1" and check that callAlreadyMadeText places the given time in its text and contains no English.